The favorites helper imports LocalBroadcastManager under the alias LocalBroadcastLib, so the broadcastManager property's type reads as an unfamiliar name. That hides which class it is and sets it apart from other code using the class. Use the real class name so the type is obvious.

Right now the file imports androidx.localbroadcastmanager.content.LocalBroadcastManager with an "as LocalBroadcastLib" alias. The lateinit broadcastManager property inside the FavoriteIds object is typed with that alias. Nothing requires the alias. No other LocalBroadcastManager is imported here, so there is no name clash to avoid, and the alias only adds one more step for anyone reading the type. I'm dropping the alias from the import and typing broadcastManager as LocalBroadcastManager directly. That is a rename at compile time only, so the behaviour stays the same.

I'll search the rest of this file for any other use of LocalBroadcastLib, for example an instance lookup or a registerReceiver call, because leaving one behind would break the build. Aliases in Kotlin are file-local, so other files should not depend on this one. Whoever assigns broadcastManager, probably something that passes in a context-based instance, still gets the same type. No new test is needed. A successful compile is enough to confirm the rename.